In PostEditorController, several methods take parameters with meaningless names. The setters for forum name, forum id and origin each take `str`, and `checkLogin` takes an `int i` that is passed through to the login screen. Readers have to trace the code to work out what each argument means. Give these parameters descriptive names, and keep the behaviour exactly the same, so the editor code is easier to read and maintain.

Today `setForumName`, `setForumId` and `setFrom` each take a `String str` and assign it to a field of the same meaning. `checkLogin(TbPageContext<?>, int i)` reads the current account, treats null or empty as logged out, and hands `i` to `LoginActivityConfig` as its last argument. Its Javadoc even says "passing i", which tells the reader nothing. That last argument looks like a request code for the login result, so `requestCode` is the honest name. For the setters, naming each parameter after the field it sets (`forumName`, `forumId`, `from`) is the usual setter form. It needs the existing `this.` qualification, which the code already has. I'm renaming rather than adding a comment because the name travels to every call site's tooltip and stays true.

This is a pure rename. Parameter names aren't part of the Java call signature, so callers don't change. The login condition, the 2002001 message id, the `login_to_use` string and the true flag all stay as they are, and so does the return value. I'll update the Javadoc to say "requestCode" so it matches. The same cleanup is happening in neighbouring editor classes such as WriteDataProvider, TextLengthWatcher and the location handlers, so this file should match them. A test only needs to show that behaviour holds: `checkLogin` returns true with an account present, and otherwise returns false and forwards the given code to the login config.